KeywordVolumeViewModel and several other view models don't compile against the standard androidx.lifecycle API. They import a type called `s_2` from that package and publish values through methods named `n` and `l`, which it does not offer. They also resolve labels through `ResourceUtils` rather than the project's current localized-string helper. I want these view models on the standard MutableLiveData API and the current helper. Observers must receive the same values in the same way: synchronous updates stay synchronous, posted ones stay posted. The keyword-volume index rows must show the same titles, values and tips as now.

Right now KeywordVolumeViewModel declares `detailData` and `translationData` as `s_2<...>`, imported from androidx.lifecycle. It pushes results with `detailData.n(bean)` and `translationData.n(map)`, and reports failures with `loadStateHolder.l(...)`. The index-building code fills each KeywordVolumeIndexBean's title and tip through `ResourceUtils.getLocalizedString`. It does this for click share, conversion share, ABA rank, weekly volume, supply/demand and listing quantity. The name `s_2` and its one-letter methods are unclear, and they are not part of the lifecycle library the rest of the code relies on. That is the real problem: the file cannot be built or reasoned about as ordinary LiveData code.

The fix is to declare these fields as `MutableLiveData` and call the standard methods. The care goes into mapping each call. I take `n` to be the synchronous setter and `l` the asynchronous post, so `n` becomes `setValue` and `l` becomes `postValue`. I choose this per call site rather than picking one method for everything. AdSearchTermViewModel calls `loadStateHolder.n(e.message)`, which must become `setValue`. In this file and in AdAiTargetViewModel, `loadStateHolder.l(...)` must become `postValue`. If I collapsed them all onto `postValue`, observers would get the data on a later frame than before. That could reorder it relative to other updates. If I collapsed them all onto `setValue`, any caller that relies on posting from a non-main thread would break.

`setValue` has to run on the main thread. The detail request's observer comes after `observeOn(AndroidSchedulers.mainThread())`, so `detailData.setValue(bean)` is fine there. The translation request's observer is probably set up the same way, but I should check its chain before relying on it. The error paths keep `postValue`, which is valid on any thread. `e.message` can be null, and it is passed through unchanged. `showError` keeps its existing `s!!` as it is; I am not touching its behaviour here.

For strings, the other view models in this batch replace `ResourceUtils` with `FilterRadioLabels.getLocalizedString(R.string...)`. I follow that, so every resource id stays the same and only the class that resolves it changes. I should confirm that `FilterRadioLabels` exposes `getLocalizedString` with the same signature and the same locale handling. The value formatting must not move. Today "-" appears only for a null report on the share, rank and volume rows, while supply/demand and listing quantity also show "-" for a null field. The `gradient` flag is true only for the exact `"UNSUPPORTED"` status. Neither of these should change.

The same mechanical edit is needed elsewhere: AdSearchTermViewModel, AdAiTargetViewModel, AdManagerViewModel and probably more view models share the `s_2` and `ResourceUtils` pattern. Whatever declares `loadStateHolder` in DateRangeViewModel and SalesPageViewModel also needs to be MutableLiveData for `setValue` and `postValue` to resolve. That base class still needs a look. It is worth searching the project for any remaining `s_2`, `.n(` or `.l(` on lifecycle holders, so nothing is left half-converted.

A test should cover a few things. Under an instant-executor rule, a successful detail load delivers the bean to `detailData`, and a successful translation load delivers the map to `translationData`. A failing call delivers the error message, null included, to `loadStateHolder`. I would also build the index list from a bean with a null report and from one with a report holding null fields. That pins the "-" versus formatted-zero rules, the `"UNSUPPORTED"` gradient check, and the localized title and tip of each row.